The emergency-numbers country table has wrong or repeated rows. Maldives carries Latvia's codes ("LV / LVA"), Samoa carries Rwanda's ("RW / RWA"), and Puerto Rico appears a second time, right after Republic of the Congo. Users who search or scan by country code see mislabeled entries, and Puerto Rico shows up twice. The country-codes table has the same Maldives and Puerto Rico faults, plus a bad Pakistan label ("PK /PKR"). Each country should appear once, with its own ISO codes, and the documented entry count should match the list.

`loadpinCodes()` in `pincodeDetailClass` builds its list with one hard-coded `PinCodeModelClasses` row per country. Each row holds a name, an ISO pair such as "MG / MDG ", and three emergency numbers. The rows are in alphabetical order. Three of them are wrong. Maldives has "LV / LVA ", which are Latvia's codes. Samoa has "RW / RWA", which are Rwanda's. After "Republic of the Congo" there is a second "Puerto Rico" row, even though Puerto Rico already sits in its proper place after Poland/Portugal and before Qatar. The Javadoc above the method says it appends all 240 entries.

These look like copy-paste slips while filling in the table, not a logic fault. The fix is a data fix. Maldives becomes "MV / MDV " and Samoa becomes "WS / WSM". Their emergency numbers stay as they are, because only the code labels are wrong. I delete the stray Puerto Rico row rather than edit it, because the first one already has the same values ("911" three times). That leaves one fewer row, so the Javadoc count changes from 240 to 239, and the repeat-call example changes to 478. I am only correcting the numbers in that comment.

I could filter duplicates at load time or rebuild the table from a locale API. That would change behaviour across the whole list and might alter other labels. Editing the three rows keeps the change small and easy to review. I keep the trailing space in "MV / MDV " to match the Maldives row and the rows near it, in case anything compares or formats these strings exactly.

The country-codes table in `ContactsDetailClass` has the same problems, so it needs the same fix. Its Maldives row also says "LV / LVA ". Its duplicate Puerto Rico row carries "+242", which is the Congo's dialing code, so a user looking up "+242" would see Puerto Rico. Pakistan's label "PK /PKR" mixes in a currency-like code and is missing a space; it should be "PK / PAK". Any other table built from the same source probably deserves a quick look for the same slips.

A test should read the rendered ISD codes list. It should assert that "Maldives (MV / MDV )   +960" is present and that "Puerto Rico (PR / PRI)   +242" is gone. For the emergency table, a check should confirm three things: Maldives and Samoa show their own ISO pairs, Puerto Rico appears exactly once, and a single call to `loadpinCodes()` returns the count the Javadoc now states.